The card list adapter no longer builds against the current view bindings and models. The fee-row binding class, the card status enum, the loading flag on card details, the id of the included iSolved card view and the data-binding variables in both row layouts have all been renamed. The adapter still uses the old names. It needs to build again, with the same row behaviour as before. That means the same choice between iSolved and rapid card views, the same handling of inactive cards and card art, and rows that are still loading keep their earlier bound data.

The adapter has two row types. The balance row and the design (fee) row both trim the card's bin and compare it with IsolvedCardType.iSolved.value. For an iSolved card they show the view of the included iSolved layout and hide rapidCardView, and the reverse for any other card. Once the item has finished loading, an iSolved card whose cardArtStatus equals the inactive status is forced back to the iSolved view with its default background. Otherwise any base64 card image is decoded and applied to whichever card view is visible at that moment. Last, the item is pushed into the binding and executePendingBindings runs. All of this is written against names that have since changed, so the file is broken even though its logic is fine.

The renames are these. The fee-row binding is now a class named RapidCardBindingBase, so the import alias over RapidCardBinding goes and the class is imported directly. Its bindable variable is cardInput with setter setCardInput, so the design row calls that in place of setCardDetail. The balance row's setter is probably setViewModel now; I still need to check its generated binding to be sure. The included card layout binding exposes its root as cardLayout, not isolvedCardView. The status enum used for the inactive check is now AccountStatus. The flag on CardDetail is read as isLoading, not loading.

I am keeping this a straight rename and leaving the control flow alone. The code invites other changes. The two branches are nearly identical and could share a helper, and the design branch reads item.isLoading again after it has already stored it in a local loading variable. But folding those together would mix a behaviour-bearing refactor into a build fix. The ordering matters as well. The card-art step decides where the decoded image goes by reading the current visibility of cardLayout, so it has to run after the visibility steps, and moving code around risks breaking that. I am changing every occurrence of isolvedCardView. Missing one, such as the background assignment inside the image step, would leave a reference to a field that no longer exists.

Some edge cases need care. AccountStatus.IN_ACTIVE.status has to hold the same value the backend sends in cardArtStatus. If the new enum's string differs, inactive iSolved cards would quietly start showing card art, so I still need to look at that enum. The bin is compared after trimming, so padded values still match, and a null bin simply counts as non-iSolved. While a row is loading, nothing is rebound and the balance or info views keep their earlier visibility. That matches what happened before.

I also need to confirm some things elsewhere. The balance binding's variable name has to match setViewModel, the included layout's root id has to produce cardLayout, and CardDetail has to expose isLoading. If any of those is different, the build fails and I have to align it. Other screens are going through similar renames, for example the savings transfer fragment and the alert observer. Those are separate, though, and do not touch this adapter.

A test should pin the visible outcome for both row types. For an iSolved bin, cardLayout should be visible and rapidCardView gone, and the reverse for other bins, including one with surrounding spaces. An inactive iSolved card should keep the default background even when image content is present. For an active card the decoded image should land on the visible view. The binding setter should be called only when the item is not loading.